The record handlers use method names that no longer match the shared handler contract. The base API now expects handlers to implement plain read and write operations, and the type-name lookup used in error messages has been renamed as well. RegionRecordHandler and its sibling handlers need to follow suit so the project compiles again and region records keep reading and writing as they do now.

RegionRecordHandler extends ThumbnailHandler and overrides readRecord and writeRecord. Both cast the incoming ImageRecord to ProfileContainer through TypeHelper.as, and if that yields null they throw an ArgumentException built with TypeResolver.getType. The read path then delegates to super.readRecord before reading the profile's style with readInt16 and its color with readColor. The write path writes the style as a short. The handler contract and TypeResolver are being renamed to read/write and getTypeOf, so these overrides no longer line up with the contract and the getType calls no longer resolve.

I'm keeping this a pure rename. That covers both overrides, the super call into ThumbnailHandler, and all four getTypeOf calls in the exception messages. The message text, the cast-and-null check, and the field read/write order all stay the same. An adapter or deprecated alias would leave two names per operation across every handler, and the sibling handlers (Escape, Dib, TextOut, BitBlt, WindowExt, Rect) are moving the same way, so that buys nothing. The @Override annotations are what protect me here: a missed base-class rename fails to compile instead of silently turning into an unused overload. ThumbnailHandler itself, and whatever dispatches into handlers, probably need the same rename, and that still needs a check. A round-trip test should write a ProfileContainer and read it back, checking that style and color survive. A second test should pass a non-ProfileContainer record and confirm the ArgumentException is still thrown.